Submitting the HubSpot form through the support API does not work: the method relies on an unclear parameter annotation and an unclear return wrapper that Retrofit does not treat as its own. The fields should go out as a standard form-encoded POST, and callers should get back the plain HTTP response so they can check the status code.

In SupportApi, submitHubspotForm is a suspend method that takes a map of string fields marked with an annotation whose meaning is unclear (u_2) and returns t_2<Void>. Neither type comes from the Retrofit packages this interface otherwise imports. Retrofit probably fails on this method in two ways. It does not recognize the parameter annotation, and it has no adapter for that return type. The method also has no @FormUrlEncoded, so even a real @FieldMap would be rejected. The plan is to declare the method @FormUrlEncoded, mark the map with @FieldMap, keep @JvmSuppressWildcards so the map stays Map<String, String> in the JVM signature, and return retrofit2.Response<Void>. With Void as the body type, only the status code matters.

Other code shares the same t_2 wrapper. DeleteUserApi, UserApi, SupportNetworkDataSource, UserNetworkDataSource, the support response handler and the use cases all need to move to Response<Void>. UserApi also swaps its unclear n_2 annotation for PUT. Anything that reads members off the old wrapper still needs a look. A test should use a mock server and check three things: the request is form-urlencoded, the fields are encoded in the body, and the returned Response exposes the status code.